After following coins, the cached comma-separated list of followed coin ids in UserCache keeps gaining repeated ids, because each response's ids are simply appended to what is already stored. The cache should hold each followed coin id once, so code reading it sees a clean list.

On a follow response, the loop builds `a` as a string of coin ids, each followed by a comma. Then `UserCache.coins_cache` becomes the old value plus a comma, plus `a` with its last comma cut off. Nothing checks whether an id is already there, so the same id can be added many times. That is the cause of the repeated ids. I can't fix this with smarter string appending. The whole list has to be rebuilt with duplicates removed. So I join the old cache, a comma and `a`, split on commas, and pass the pieces to a `Utils.getCoinsStr` helper that returns a comma-separated string of unique ids. This also keeps the de-duplication in one place other callers could use.

There are edge cases. Because `a` ends with a comma, the split yields an empty last piece. When the cache is empty there is also a leading empty piece. If `coins_cache` is null, Kotlin turns it into the text "null". I need to check that the helper drops empty and "null" entries rather than writing them back. A test should pin down that an id already cached and followed again appears once, and that the result has no blank or "null" entries.